CertificateChainCleaner's nested factory has a public constructor that takes a DefaultConstructorMarker, which it ignores, only so the Companion field can be built. That pulls a Kotlin internal class into the public API. The Companion should be built without it, and that constructor should go.

Right now ChainCleanerFactory has a private no-arg constructor plus a public overload that takes a DefaultConstructorMarker, ignores it, and delegates to this(). The static Companion field is initialized with new ChainCleanerFactory(null). Because ChainCleanerFactory is nested inside CertificateChainCleaner, the outer class can already call the private constructor directly. The marker overload therefore adds nothing except a public way for outside code to create extra factories. It also forces an import of kotlin.jvm.internal.DefaultConstructorMarker, which callers should never have to see.

I'll remove that overload and its import, and change the Companion initializer to new ChainCleanerFactory(). Intrinsics stays imported because fromTrustManager still uses it for the null check. The factory's behaviour doesn't change. The one risk is outside code that calls the public marker constructor. Those callers probably don't exist, but I should search the project for them. A test could check that Companion is non-null and that ChainCleanerFactory exposes no public constructors.